The role-to-department reference list shows its rows through a department-specific grid contract. The related role-to-org services now return department rows in a generic role/org shape. Make getRefDeparments in IRoleRefDeparmentService return that shared grid type, so the views and implementations match.

Today getRefDeparments(String roleId) in IRoleRefDeparmentService is declared as generic over T extends IRoleRefDeparmentGrid and returns a ListResultModel<List<T>>. The role/org side is being reorganised around a shared role-org abstraction. There is an IRoleRefOrgService whose implementation returns DeparmentTree rows for a role, and an OrgRoleNav that exposes getRefOrgs. Keeping the department-specific bound here ties this interface to a grid type the rest of the role code is moving away from. It also stops implementations from handing back the same row type the org service produces.

I am loosening the bound to T extends IRoleRefOrgGrid from com.ds.admin.iorg.role and importing it. I am not adding a second method, because the annotations, the reload menu binding and the method name should stay as they are. Implementations of this interface probably need checking, to confirm that their return types satisfy the new bound. Any callers that cast to IRoleRefDeparmentGrid also need a look. A compile-level test should confirm that an implementation returning IRoleRefOrgGrid rows still binds to RefRoleDeparments.